Two fields on the home-screen fragment have names that mislead readers. One holds the IDs of alert ads already displayed, not pending keys. The other holds the app-info dialog, not a server selection. Give them accurate names so the code is easier to follow.

In AcceleratorFragment, `pendingKeys` is a LinkedHashSet of strings. The alert-ad collector in the state-observing coroutine checks an ad's id against this set and adds the id just before showing AlertAdFragment, so it really records which alert ads have been shown. `pendingServerSelection` holds a ContentFragment that RecommendDialogHandler creates, fills with recommendData and shows under the tag "AppInfoDialog". That makes it the app-info dialog, and nothing about server selection. The auto-start branch on the first DISCONNECTED state also reads it: if it is set, it is cleared; otherwise the code waits for a non-empty server list and calls connectVpn. The old name makes that branch look server-related when it isn't.

I am renaming them to `shownAlertAdIds` and `appInfoDialog`. Both are public and used from other files, so every reference must change with them: the observer extension, RecommendDialogHandler, and probably any other callers, which I still need to search for. Behaviour stays the same, so a build and the existing flows are enough to check it. A test could confirm that an alert ad id is shown only once and that an existing appInfoDialog is reused and not recreated.